The SMS confirmation helper in SmsCreating has confusing naming for the integer that callers pass in to tell SMS flows apart. The public showSendSMSQuestion overloads call it resultCode, but it is stored in a field called mRecognizeCode, and every callback (success, failure, deny, neutral) hands it back. It is really a request code the caller chooses, like the one passed to startActivityForResult. The mismatch leads people to mistake it for an Android result code. The naming should consistently say "request code" across the parameters, the Javadoc and the stored state, with no change in behaviour.

Today showSendSMSQuestion comes in three overloads. The two shorter ones forward to the full one and pass null for title and/or strNeural. The full overload takes an int named resultCode and saves it in mRecognizeCode, along with the number, the content and the waiting message. After that the field is only ever read back. The dialog click listener passes it to onSendSMSNeural and onSendSMSDeny. The neutral button handler and onDialogClose pass it to onSendSMSNeural. The broadcast handling passes it to onSendSMSSuccess, together with sendingNumber, and passes it to onSendSMSFailure on the default branch. Nothing in this class branches on its value or changes it.

The value has one job: it is an opaque token the caller supplies and gets back unchanged so it can tell which request finished. That is the request-code idea. "resultCode" in Android means something the callee produces, such as RESULT_OK or the SMS sent status. This matters here because the receiver in the same class switches on a result value from the SMS broadcast to choose between success and failure. With a parameter also called resultCode, a reader could easily confuse the two. "mRecognizeCode" is a third, unclear name for the same thing.

I want a single name everywhere, so the field becomes mRequestCode and the parameter in all three overloads becomes requestCode. The Javadoc @param on the full overload needs to match. I prefer a straight rename over options like adding new overloads or deprecating the old names. Java parameter names are not part of the call signature, so no caller breaks. The field is private, so renaming it is local to this class. An added wrapper would only leave two vocabularies side by side.

I am keeping the callback interface, including its onSendSMSNeural spelling, out of this rename. Renaming interface methods would change the contract for every implementer. That is a separate decision beyond clarifying the request code. Whether implementers name their own parameter resultCode is worth checking, but it does not affect compilation.

The edge cases are about missing a reference. Each place that reads the old field has to switch to the new one: the dialog listener, the neutral button handler, onDialogClose, and both branches of the broadcast handling. Otherwise the build fails, which is at least loud rather than silent. The field still starts at 0 and is still overwritten on each call that gets past the mIsQuestionSendSMS guard. A call that returns early because a question is already showing still leaves the earlier code in place. The forwarding overloads must keep the same argument order, and the second one keeps its existing spacing quirk before number.

A test should pin down that the code given to showSendSMSQuestion is the exact value passed to each callback. That means the deny and neutral buttons, dialog close, a successful send reporting sendingNumber, and a failure. It should also check that a second call made while a question is open does not replace the first code. This is a pure rename, so those behaviours should match what happens now.